EventDispatcher builds its handler tasks from two helper classes, `c_2` and `g_2`, imported from the ExoPlayer and Firebase messaging packages. This ties event dispatch to unrelated libraries and hides what each task actually does. Dispatch should behave exactly as it does today while depending only on our own code and the standard library, so it can be read and kept working.

Right now the ordered path submits `c_2(it, command)` to `orderedExecutor` and waits on the returned future up to `timeoutMillis`, logging any exception and moving on to the next handler. The concurrent path hands `g_2(it, command, latch)` to each enabled per-listener executor, and a rejection still counts the latch down. From the call sites, the ordered task probably calls `handle(command)` with a no-op callback. The concurrent task probably calls `it.key.handle(command)` and counts the latch down when the handler finishes. I still need to check these two classes before replacing them. I'll write the work inline as a `Callable` and a `Runnable` lambda, and add the `java.util.concurrent.Callable` import.

I'm choosing lambdas over named inner classes. The bodies are one line each, and inlining puts the completion callback next to the latch handling. Keeping a `Callable` on the ordered path matters, so that `submitIfEnabled` still returns a future we can wait on. The concurrent task must count down only from inside the handler's callback; counting down when the task returns would change the waiting semantics. After this, I'll look for other uses of those imports and remove them. Tests should cover three things: the ordered handlers run in order and each waits for its timeout, the latch reaches zero once every listener calls back, and a rejected executor still releases a waiting caller.